Image loading in DriverPassSubsView, and in many other views, dialogs and adapters across the traffic, education, component and page_step modules, still goes through the in-house ImageLoader2 wrapper. We want every one of these calls to use Glide directly, so that image loading takes a single, well-supported path everywhere.

Today initSubsView adds the binding root and then loads the icon through ImageLoader2.with(context).load(...).into(binding.icon). The calls right next to it already go through GlideUtils for the background. Every call site I know of uses the same with/load/into chain, and Glide exposes that exact fluent shape. So the swap is mechanical: import com.bumptech.glide.Glide, drop the ImageLoader2 import, and rename the receiver. I'm not routing these through GlideUtils because it only offers specific helpers such as loadBackground and roundRadius, not a plain load-into-ImageView. The context argument stays the same, including applicationContext where a dialog used it before.

The same replacement has to happen in every other file that imports ImageLoader2: the adapters, the dialogs, and DriverPassSub1View. Only after that can the wrapper itself probably be retired, and that still needs a check. A quick test should confirm that binding.icon still receives its image after the view is inflated.